The colour for the half-transparent black tick in CheckBox, and for the drawn shape in ActionButton, is written as a sum of two hex literals. That hides a plain colour value. Both should state the translucent black directly, so readers see the intended ARGB value at a glance, and drawing should stay exactly as it is.

In CheckBox the tick path is closed, then fillPaint gets the colour 0x00000000 + 0x80000000 before the path is drawn. Adding zero changes nothing, so the value is already 0x80000000: alpha 0x80, RGB all zero, which is half-transparent black. The sum only suggests that two parts are being combined, such as a base colour plus an alpha. A reader has to stop and work out that they are not. ActionButton has the same expression before it draws its transformed path, so I'll write the single literal 0x80000000 in both places.

Behaviour is unchanged because the int value is the same. The following comment in CheckBox, about returning the shared paint to translucent white, still applies. The restore logic stays as it is. ActionButton's comment still says the colour is not restored there, and I'm leaving that alone. A test only needs to pin down that fillPaint's colour at the tick draw is still 0x80000000.